The contact-badge test in ContactJobsTest is flaky. It waits only until the adapter exists and the friend-request count reaches 1. Because the count is computed off the main thread, the badge view can still be hidden when the test checks it. The test should wait until the badge actually shows before checking its text, so it stops failing on timing.

At the moment the test sends a subscribe presence from a second device and polls until `list.getAdapter() != null && Global.count == 1`. After that it inflates row 0 once and asserts that the badge TextView is VISIBLE with text "1". The count is probably produced on a background thread. The badge only reflects it after the main thread picks it up. So `Global.count` can already be 1 while a freshly built row still has a hidden badge, and the visibility assertion races with the UI update.

I'll make the visibility itself part of the wait condition. That means rebuilding the row on each poll, so I'll pull out a small helper that calls `getView(0, null, list)` and finds `R.id.badge_text`. I'll use it both in the poll and for the final text check. I considered asserting `Global.count` alone, but that wouldn't test what the user sees. I also considered adding a fixed sleep, but that just moves the race. The final text assertion still uses a freshly built row, so it reads the state the wait confirmed. No production code needs to change.